When the damage-count section is hidden on the damage count screen, stale property, life and driver counts can still be carried forward. Also, the counter text and minus icons don't reflect the stored counts when the screen is set up. Hidden counts should reset to zero, and counters should show their current values from the start.

In the radio-group check handler, the Next button is enabled whenever checkedId isn't -1. If binding.nsv is not VISIBLE, fragment.navigate() runs straight away, but propertyCount, lifeCount and driverCount keep whatever values they had earlier. So if a user enters counts, then picks an answer that hides the section, those numbers probably still get passed on. I'll zero all three on the fragment right before navigate() in that branch. I'll do it there, not in the plus/minus click listeners, because this is the only place where the section is skipped.

In the setup function that wires each counter's plusImage, minusImage and text for a DamageType, the TextView is only written from the click listeners. On re-entry it can show a default value instead of the stored count. I'll set text.text from the matching count with a when over PROPERTY, LIFE and DRIVER, then call updateMinusIcon so the minus state fits, for example a zero count. Tests should cover two things: counts are zero after navigating with the section hidden, and the counters show the existing values when the screen opens.